In the maternity outpatient clinic network screen, a query that returns no clinics still leaves the previous query's rows on the list, next to a "无符合条件的数据" toast. The list should come up empty when nothing matches, so users are not shown clinics that don't fit their current criteria.

In the success callback, the code hides viewPrompt and sets lv_list to Mode.DISABLED. It then branches on the size of getMaternityClinicListDTO(). When the list is non-empty it clears data, refills it, calls adapter.notifyDataSetChanged() and onRefreshComplete(). When it is empty it only calls showToast, so data keeps whatever the last successful query loaded. The comment calls that intended, but the toast and the leftover rows contradict each other. The fix is to clear data and notify the adapter in the else branch before the toast, and to reword the comment to match.

I could hoist the clear above the size check. Keeping it inside the else branch leaves the non-empty path untouched, though. The gestational-weeks activity has the same pattern, so it gets the same fix. A test should run a non-empty query and then an empty one, and check that the adapter count drops to zero and the toast still appears.